The smoker entity's hurt procedure has redundant explicit casts. The pink toxic fumes particle lookup is cast to SimpleParticleType, and the "undead_revamp2:pop" sound lookup is cast to SoundEvent in both the server and client branches. That leaves an import used only for one cast. The noise makes the procedure harder to read and is out of step with the cleanup going on across the other procedures. The casts and the unused import should be removed. The entity must behave exactly as it does now: same particles, same sound, same texture swap.

When the smoker's "bubblehp" persistent value is below 16, the procedure does three things. On a ServerLevel it spawns 30 TOXICFUMESPINK particles at the entity's position with the given spread and speed. It switches the texture to "mushroom_zombie_revamped_wheat_decapped". It then plays the pop sound, through m_5594_ when m_5776_() is false and through m_7785_ otherwise. Each call wraps its argument in an explicit cast: SimpleParticleType for the particle supplier's get() and SoundEvent for the ForgeRegistries.SOUND_EVENTS lookup. The particle cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported.

My plan is to drop both casts and remove that import. I need to confirm they are real no-ops and not narrowing something. The SOUND_EVENTS registry probably already returns SoundEvent from getValue. The particle registry entry probably already yields a type that m_8767_ accepts. If so, the calls resolve to the same overloads with or without the casts. I'm choosing removal over a static-typed helper or local variables because the goal is less noise, not new structure. That matches the neighbouring procedures: the spectre tick procedure loses its MobEffect casts and the rod spawn procedure loses its (int) casts. If the particle registry object turns out to be typed more loosely, the cast would be load-bearing. The compiler will catch that, so a successful build is the main check.

Nothing about argument values, branch conditions or ordering changes. A quick in-game check should confirm that hurting a smoker whose bubblehp is under 16 still shows the pink fumes, swaps the texture and plays the pop sound on both the server and client paths.